On the WActZwzs screen the list rows are not fully wired up. Each row's title and voice clip are never bound to their views. The attached images are looked up as a horizontal list, which does not match the grid the row layout uses. Playing a clip writes the clip's length into its URL field and corrupts the message. Rows should show their title, images and a playable voice clip, and the message's voice data should stay correct.

In the adapter's getView, the ZwzsViewHolder already declares title and voiceView, but only deleteButton, content and imageList are looked up from the inflated row. Later code that reads holder.title or holder.voiceView therefore probably gets null. imageList is cast to HorizontalListView, but the row's item_zwzs_imgview needs to be a grid, so I am switching the holder field, the cast and the import to MyGridView. The row layout for item_zwzs_imgview probably has to change to match, or the cast will fail, so I still need to check it. I will look up item_zwzs_title and item_zwzs_voice alongside the other views so the holder is complete before setTag.

The playback click handler stops any current clip, points voicePlayer.listener at the tapped view, plays msg.voiceUrl, and then assigns voicePlayer.duration to msg.voiceUrl. That overwrites the URL, so the next play starts from a bogus value. The duration belongs in msg.voiceTime. A test should open the screen with a message that has a title, images and a voice clip. It should check that the title text, the grid of images and the voice view are all present. It should also check that playing twice still uses the original URL while voiceTime receives the duration.